Activities pass their Compose content as an opaque `ComposableLambda7` wrapper. That hides what the object is: Compose's own composable-lambda implementation. Every activity should refer to that type by its real, recognizable name, so readers can tell what they are handing to `setContent`.

In this activity, `onCreate` builds a `ContactSearchContentLambda` and wraps it in `new ComposableLambda7(-1254180548, true, it)` before passing it to `ComposeActivityHelper.setContent`. The constructor arguments are a numeric key, a tracking flag and the block, which is the shape of Compose's `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. The unclear name `ComposableLambda7` hides that. I plan to import `ComposableLambdaImpl` directly and construct it with the same key, flag and content object, leaving the call otherwise as it is.

The same wrapper shows up in SwitchOrg, Privacy, SignUp, ContactDetail, Subscription, Notification, Settings, Splash and CreateParent. All of them need the same swap so nothing depends on the old alias. I also want to check that no other references to `ComposableLambda7` remain, because once those are gone it can be deleted. The keys have to stay exactly as they are. A build plus a launch of this screen, confirming the search content still renders, should be enough to verify it.